Pairing with the connect tool currently checks only that the remembered block is still unpaired. Clicking an already-paired Re (or To, or fw) as the second block re-pairs it anyway. The second block should also have to be unpaired, so existing links can't be silently overwritten.

On the second click, BlockRe reads the stored con_connect_x/y/z position. It requires that position to differ from pos and to hold BlocksEB.to in its default state. It then sets pos to re meta 1 and pairPos to to meta 1, and wires up the tile entities. Nothing checks the state of the Re being clicked. A Re already at meta 1 passes and gets a new partner, and its old To probably still points back at it. The comment already says pairs form only between an unpaired Re and an unpaired To, so the code falls short of its stated rule.

The fix is to also require that the world state at pos equals this.getDefaultState(). This matches the existing pairBlock comparison. I'd rather use that exact-state check than read the metadata separately. The same gap exists in BlockTo and in BlockFw's touchConnect, so both get the matching condition, and the comments are updated. A test should cover three cases: clicking a paired Re after storing an unpaired To leaves both blocks and both tile entities unchanged, the reverse case for To does the same, and two unpaired blocks still pair.